Fragments built on the base fragment class never receive EventBus (org.simple) events. Subclasses that declare @Subscriber methods get nothing, while activities now do. Base fragments should receive events for as long as their view exists and stop once the view is gone.

BTBaseFragment today only handles lazy loading. The first onResume after view creation calls lazyLoad(), and onDestroyView resets the loaded flag. It never registers with org.simple EventBus, so any @Subscriber method in a subclass fragment is dead. BaseActivity is gaining registration in onCreate and unregistration in onDestroy, and the fragment base should match.

I tie registration to the view lifecycle, not to onCreate/onDestroy. Subscribers in fragments almost always touch views, and a fragment on the back stack keeps its instance after its view is destroyed. I register in onViewCreated after super, and unregister in onDestroyView next to the loaded reset. Re-creating the view then registers again cleanly.

Subclasses that already register themselves would double-register, so they need checking. GameInfoActivity, for example, registers in initData on top of BaseBindingActivity, which probably extends BaseActivity. A test should show that a subscriber fires while the view exists and stops after onDestroyView.